Our Robolectric journey tests sign a doctor in with a helper that takes the replacement server as an argument, and they check toasts with a helper whose matching rules are loose. Tests that later inspect the next started activity or the launch-throttle time can be thrown off by what the login left behind. The sign-in should go through the real login screen, leave no started activity or launch timestamp behind, and not need the server passed in. Toast checks should wait for the most recently shown toast to carry exactly the expected text. When a token expires on the income screen, only one toast should appear.

Right now the push, feedback and income tests call `SignedIn.as(server, phone, "123456")` and assert with `Toasts.shows(...)`. The login helper is handed the server, and I can't rely on it leaving a clean activity stack. `PushTest` reads `shadowOf(app).getNextStartedActivity()` to see what a notification tap opened. If the main screen the login opened is still queued, that read returns the wrong intent. `BaseActivity.lastLaunchTime` can also be left set by the login, which probably throttles the next launch the test makes.

I want one helper, `LoggedIn.doctor(phone, password)`, that drives `SignIn.password` through the login screen. It then drains every started activity from the application shadow and zeroes `lastLaunchTime`. That way each test starts from "logged in, nothing pending", whatever the login opened. It no longer needs the server, so callers drop that argument; the server is still started separately because the tests use it for `printed` and `call`.

For toasts, I'd rather state exactly what is checked: wait with `Screens.waitFor` until `ShownToast.text()`, the latest toast, equals the message. A small private `toasted` helper in each test class keeps the call sites short. The cost is that an earlier toast followed by a later one won't match the earlier text, which is the strictness I want.

The expired-token case in `IncomeTest` needs more. Both `my.do` and `queryIncomeRecord.do` come back with -1, so the test should settle for 500 ms and then assert `ShadowToast.shownToastCount()` is 1. That pins down that two failed requests produce one "登录已失效，请重新登录" toast, not two. Every remaining caller of the old helpers in the other test classes still needs switching over.